Scratchpad and its edit actions (Cut, Copy, Paste, Undo, Redo) find their own class in a roundabout way when loading icon resources. They load it by array-class name through reflection, take the element type, and cache it in a mutable static field, with a helper that turns a missing class into a NoClassDefFoundError. The same pattern is copied across the plugin's other classes. It is hard to read, it is duplicated, and the compiler cannot check it. The icons should load exactly as they do now, using plain type-checked class references and no reflective lookup.

Each action constructor in Scratchpad builds its ImageIcon from getScratchpadClass().getResource(...). getScratchpadClass checks the static scratchpadType. When it is null, it calls loadClass with "[Lcom.lordabex.plugins.scratchpad.Scratchpad;" and false. loadClass does Class.forName on that array name, takes getComponentType() because zisArray is false, and wraps any ClassNotFoundException in NoClassDefFoundError. The result is just Scratchpad itself, reached by a long detour. The lazy cache is unsynchronised, though a race would only repeat the same harmless lookup.

The direct fix is Scratchpad.class.getResource(...). Resource resolution stays the same because the paths are absolute, like "/actions/menu-cut.png", and resolve against the same class's loader. I considered keeping a single shared helper and moving it to one place, but that keeps the string-based lookup and its error wrapping for no gain. The class literal is checked at compile time and cannot fail at run time. Once nothing calls them, loadClass, getScratchpadClass and scratchpadType all go.

The same pattern sits in ScratchpadConfigurable, AppendAction and CopyToScratchpadAction, each with its own loadClass and cached pluginType/configurationType fields, so I'm cleaning them together. There, project.getComponent(ScratchpadPlugin.class) and project.getComponent(ScratchpadConfiguration.class) replace the reflective arguments and the casts. The ScratchpadConfiguration cast on getComponent in ScratchpadPlugin goes too. That relies on getComponent being generic over the class argument, which I should confirm against the platform API we build with. I should also check that nothing else in the project refers to these static fields or helpers before deleting them. A test should check that each action still gets a non-null icon for its resource path, and that the configurable and actions still resolve the plugin and configuration components.